The parameters of the grammar fetch function in GrammarRepository have misleading names: sourceType, targetLanguage, empty1, empty2. They actually carry the version code, version name, package name and scene of the request. Callers cannot tell what to pass. The parameters should be named for what they carry, with no change in behaviour.

Right now fetchGrammar takes text, sourceType, targetLanguage, empty1 and empty2. It builds a GrammarRequest in which sourceType becomes version_code, targetLanguage becomes version_name, empty1 becomes package_name and empty2 becomes scene. The field "to" is hardcoded to "en". The names look like leftovers from a translation-style request and do not match what the request sends. The name targetLanguage is especially misleading, because the target language is fixed. I'll rename the parameters to versionCode, versionName, packageName and scene so they match the request fields. The order and types stay the same, and the orEmpty() defaults and the way the account values are passed stay as they are.

Positional callers keep working because the order does not change. Any caller that uses named arguments with the old names will fail to compile, so I still need to search the project for those and update them. Nothing at runtime changes. A test should check that each argument ends up in its matching GrammarRequest field, that null strings become empty, and that "to" is still "en".